In the WeChat response handler, the boolean passed to the manager is called `gotoBack`. The name suggests it controls whether the page navigates back. It doesn't: the page always goes back, and the flag only carries whether the response was ERR_OK. This misleads anyone reading or changing the callback. The name should say what the value means, so the success/failure contract with `SFxWeiXinManager.callbackFromWeiXin` is obvious.

Today `onResp` starts with `gotoBack = true`. It sets the flag to true for ERR_OK and to false for ERR_USER_CANCEL, ERR_AUTH_DENIED and any other code, logging each case when `isDebug` is on. It then hands the flag to `SFxWeiXinManager.get().callbackFromWeiXin(...)` and calls `goBackPage()` unconditionally. Since `goBackPage()` runs on every path, the name `gotoBack` describes something the variable never decides. What it really encodes is whether the WeChat response was a success. I'm renaming it to `isSuccess` and updating the comment, which also mentions the variable by name. I'm not restructuring the switch or collapsing the redundant assignment in the ERR_OK branch. This is purely a clarity change, and keeping the branches intact preserves the per-code debug logging.

Behaviour must not change. ERR_OK still yields true, every other code yields false, and the manager is still called before the page closes. The parameter name on the receiving side of `callbackFromWeiXin` probably deserves a look for consistency, but its signature doesn't change. A test should check that ERR_OK passes true and that cancel, denied and an unknown code pass false, with `goBackPage` invoked each time.